The sitemap filtering step is hard to read and risky to maintain. Its per-URL checks run through throwaway aliases such as nestparameter3, nestparameter7 and nestvar2, which all hold the same link or the task itself. Temporaries have meaningless names like i and booleanItem1. getTotalCount takes three statements to return one expression. A reader cannot tell at a glance which link or condition each check uses. I want the code to state its intent plainly, with names that say what each value means, and I want every sitemap issue list, the progress count and which URLs land where to behave exactly as they do now.

Today getTotalCount declares an int, assigns it items.size() when getCrawlSitemaps() is on or 0 otherwise, and returns it. The per-item step adds the current link to several sitemap lists. It uses the link directly for the non-indexable and multiple-sitemaps checks, but the later checks go through aliases. nestparameter3 and nestparameter4 hold link and entries for the orphan check. nestvar2 holds this, and the lambda calls isSitemapLink through it. nestparameter5, nestparameter7 and nestparameter8 each hold link again. The multiple-sitemaps test stores its result in an int i, and the sitemap-inlink test stores its result in booleanItem1. Every alias is the same reference it copies, so they add nothing but noise.

I want readability without any change in behaviour. So I replace each alias with the original variable: link, entries, and an implicit this for owner, sitemapChecker and isSitemapLink. getTotalCount becomes a single return of the same ternary. I could go further and drop the assignments inside the if conditions, or turn the int flag into a boolean. I keep those shapes as they are, though, and only rename them: i becomes inMultipleSitemaps and booleanItem1 becomes hasSitemapInlink. That keeps each condition's evaluation order and short-circuiting visibly the same, so a reviewer can confirm equivalence at a glance. Untangling those expressions can be a separate step.

The edge cases I need to keep are all in the conditions. The multiple-sitemaps check still counts distinct encoded sources and needs more than one, so a sitemap that lists the URL twice still counts once. The orphan collection still runs only when the link is not blocked, CrawlLimits.isLimitReached holds, and some non-self inlink has type SITEMAP_XML. The && order still means the stream runs only after the first two checks pass. The lambda passed to collectReachable now captures this implicitly instead of through nestvar2, which is the same object. The not-in-sitemap list still needs XML content by either check, the config allowance, a 2xx status and an empty sitemap list. The in-sitemap list still needs a non-empty one.

Nothing outside this class has to change for this, because no signatures change. The same kind of cleanup, giving meaningful names to temporaries and dropping pass-through copies, probably belongs in the neighbouring classes that handle inspection results and link storage. I do those alongside this one in the same style.

A test should pin down that each list gets the same members before and after. A URL listed twice in one sitemap must not reach the in-multiple-sitemaps list, and the same URL listed in two sitemaps must. A valid 2xx XML response with no sitemap entries must reach the not-in-sitemap list. Any URL with a sitemap entry must reach the urls-in-sitemap list. The orphan list must be filled only when the blocking and limit conditions and a non-self sitemap inlink all line up. getTotalCount must return the item count when sitemap crawling is on and 0 when it is off.